When a table names its style with tableStyleId and the deck has its own table style list, but that list does not contain the named style, the table comes out unstyled. PowerPoint still shows it with the built-in style of that id. A deck may carry only a few custom styles yet use stock styles by id. In that case the table should take the named style from the shipped default list, so it looks the way the author saw it.

Today TableBuilder.add picks the id from tblPr's tableStyleId, falling back to the list's def attribute. It then walks getTableStyles() for a child whose styleId matches. getTableStyles returns the deck's list whenever it has children, and only otherwise the shipped default. So an id missing from a non-empty deck list leaves tableStyle unset, and every cell loses its style parts. The fix is a second lookup. I pull the matching loop into a small static find over a style list, try the deck's list first, and if nothing matches and there is an id, try the shipped list. ParseContext needs to expose that shipped list separately; getDefaultTableStyles loads it lazily and getTableStyles falls back to it.

I keep the deck first so that a deck that redefines a stock id still wins. One side effect of the rewrite is that the old loop kept the last match, while find returns the first. Duplicate ids are unlikely, so I accept that. A null id, with no tableStyleId and no def, still yields no style, and the fallback is skipped. Tests should pin three cases: a deck list lacking the id resolves to the shipped style, a deck style with the same id overrides it, and an empty deck list still uses the default.